Several places in the Actor class decide whether an object is the player by checking its type number against 18954 or 100. The player object is always a Backdrop, so these checks duplicate that fact through magic numbers. The two can also drift apart: another object that happens to carry one of those type codes would be treated as the player. Player handling should instead follow what the object actually is. That covers the params size, blinking and hiding in draw, gauge progress, per-frame stepping and exclusion from modified-state saving.

Right now Actor tests "type == 18954 || type == 100" in five places. It uses the test to size params (46 slots for the player, 8 otherwise), to hide or blink the player in draw, to update Backdrop.gaugePercent in the update path, to route finish() into playerStep(), and to keep the player out of isModified(). The static Actor.player is declared as a Backdrop, so the player is that subclass. The type test is a second, indirect way of saying the same thing.

The trouble is that type is data. It comes from the level record or the constructor arguments. Nothing ties those two numbers to the Backdrop class. A plain Actor built with one of those codes would get 46 params, blink, drive the HUD gauge, and run playerStep(). playerStep() probably assumes Backdrop state. In the other direction, a Backdrop with some other type would silently skip its player logic. Checking "this instanceof Backdrop" ties the behaviour to the class that implements the player, which is the real invariant.

I could add a helper like isPlayer() or compare against Actor.player by identity. Identity fails in the constructor. The params array is sized there, and the static reference is probably not assigned yet, so I use instanceof everywhere for consistency. instanceof is legal in a superclass constructor and reports the runtime subclass, so params still gets 46 slots when a Backdrop is constructed. I leave the type checks for 9, 7 and the other kinds alone. The health line still reads "type == 9" and keeps working. The class comment needs rewording: the player is identified by being the Backdrop, and 18954/100 are just its usual type codes. I still need to confirm that every Backdrop really is the player. If any other Backdrop instance exists, such as a scenery backdrop, it would now pick up player behaviour, so its construction sites need a look.

Tests should confirm several things. A Backdrop gets a 46-element params array, and an ordinary Actor with type 18954 gets 8. A plain Actor with type 100 does not call playerStep() in finish() and does not change gaugePercent. The blink and hide logic in draw applies to the Backdrop, and isModified() stays false for it even after it moves.